Across the adapters and the base activity, local variables and callback parameters carry unhelpful names. Examples are the click-listener parameter called `items` in the download list adapter, `x`, `contactModel`, `p`, `i`, `make` and `_view`. These make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the download list adapter, the row's click listener takes its View under the name `items`, which reads like a collection. It is really the clicked row. The listener points `MainActivity.Ringtone_list` at `Down_Ringtone_list`, then reads the ViewHolder from the row's tag and parses the position from `txtname`'s tag into the "Pos" extra. I'm renaming the parameter to `view` and leaving the logic alone.

This is part of a wider naming cleanup. In the Top20 adapter, `contactModel` becomes `ringtone` and `x` becomes `pos`. In BaseActivity, `i` becomes `errorCode`, the caught `p` becomes `e`, and the Snackbar locals become `snackbar` and `snackbarView`. Each rename is local to its method. I need every use inside a scope updated together so nothing still refers to an old name, and the project must still compile. Behaviour should stay identical, so the thing worth checking is that a tapped row still opens with the correct "Pos".